The admin settings screen calls its helpers through one-letter method names: the tracking utility's `o`, the request stream's `I` and `S`, and the disposable container's `c`. Nobody reading the code can tell what these calls do. The same pattern appears in other group and announcement screens, so reviews and debugging there are slow and error-prone.

The screen should use clear, descriptive method names for event tracking, main-thread observation, subscription and subscription bookkeeping. Nothing should change for users: the same events fire at the same moments, and the same requests run.

Today, tapping the exit-group-notice switch calls `TrackUtil.o` with "groupsettings_manage_fireleave" before `presenter.loadApprovalSettings()`. It fires on every tap, whether or not the change goes through. `gotoSetGroupManager` fires two events through the same call, one before `EditManagerActivity.start` and one after. `checkGroupDynamics` builds a `GetGroupDynamicsRequest`, chains `I(AndroidSchedulers.mainThread())` and `S(consumer)` onto the observable from `NetManager`, and passes the result to `c` on the composite disposable. It keeps the subscription only when `getCompositeDisposable()` is non-null.

From the arguments, these calls are plainly a simple event report, an observe-on-main-thread, a subscribe with a consumer, and an add to the disposable set. I'm switching to the standard RxJava names `observeOn`, `subscribe` and `add`, and to `TrackUtil.reportSimpleEvent` for tracking. I'm not wrapping them in a local helper, because the standard names already read clearly and match how the other screens are being updated. I still need to confirm that `TrackUtil` exposes `reportSimpleEvent` and that the observable and disposable types in use provide those methods.

Order matters here. The tracking call must still come before the presenter call. The two manager events must keep their positions around the activity start. The null check on `getCompositeDisposable()` stays, so a missing container still means the subscription is not stored. The same renaming is needed elsewhere: `PublicInfoFragment` (including a `T` subscribe and `EventBus.c().l`) and `AnnouncementDetailActivity`.

A test should check three things:
- the fire-leave event is reported on every toggle, whatever the outcome;
- both manager events are sent in order;
- the group-dynamics response is handled on the main thread, and its subscription is added to the container when one exists.